Playback tests running under Robolectric do not get device-like audio behaviour, so results for the player, the background service, the car browser and Cast sessions depend on stub defaults and leftovers from earlier tests. Each of these tests should start from a fresh, device-like audio environment.

Today PlaybackServicesTest runs under RobolectricTestRunner with only the default shadows. Audio calls made by RadioPlayer and the playback service therefore hit Robolectric's stock framework stubs, which probably do not behave the way a real device's audio does. The shared setup in PlaybackTestSupport.newPlayer is also changing. It will install the device audio shadow, clear the LocalBroadcastManager singleton and Shared.currentActivity, and load the bundled catalogue. Its runUntil will also sleep longer between looper idles. Those steps only help if each test class registers that shadow with Robolectric.

I register DeviceAudio through a class-level @Config(shadows = ...) rather than a global robolectric.properties entry. That keeps it next to the other per-class shadows. CastSessionTest already lists PlayServicesOnDevice, so it gets an array holding both shadows. RadioPlayerTest and AutoStationsBrowserTest get the same annotation. In this file I only add the Config import, the DeviceAudio import and the annotation. The existing tests should then pass against the device-like audio without flaking on state left over from earlier tests.